The playback seek view and several playback activities compare signal message types against bare numbers such as 1010201 and 1010101. These magic values are hard to read and easy to mistype. The wanted outcome is for them to use the shared named message-type definitions, so the meaning is clear and consistent everywhere.

Today GslSaasPlaybackSeekView decides whether a marker is an interactive-question mark by checking list.get(mark.index)?.type against the literal 1010201. The playback activities use the same literal, along with 1010101 and 1012001, to build hdt markers and to detect screen-share status. Nothing ties these numbers to their meaning. If the seek view and the activities ever disagree, markers quietly lose their labels. The live module already defines GslLiveSignalMessageType with HUDONGTI_INFO, VOTE_INFO and SCREEN_SHARED_STATUS, so I reference those instead of adding a private constant in each file.

In the seek view I import GslLiveSignalMessageType and swap the literal in the isInteractType check. The activities get the same swap in their type checks and in the type argument passed to setHdt. The comparison should behave exactly as before, but only if HUDONGTI_INFO really equals 1010201 and has the same type as the type field, so I still need to confirm that. A test should check that a marker with the interactive-question type still shows its interactType-based name, and that vote markers do not.